Long event names are cut to fit the byte limit, but the cut can land in the middle of a multibyte character. The logged name then ends in a broken or replacement character. Names with accents, CJK text or emoji should still be shortened to within the limit, but always end on a complete character so the stored name stays readable.

Right now `EventNameValidator`, when a name's byte length reaches `MAX_SIZE_LENGTH`, copies the first `MAX_SIZE_LENGTH - 1` bytes of `name.getBytes()` into a new array and decodes all of them. If a multibyte UTF-8 sequence spans that boundary, the leftover lead and continuation bytes decode as garbage at the end of the name. This assumes the default charset is UTF-8, which it probably is on the platform. Re-encoding with a smaller budget in a loop would also work. But UTF-8 marks continuation bytes with the `10xxxxxx` pattern, so I can find the cut directly. I look at the byte at index `MAX_SIZE_LENGTH - 1`, the first byte being dropped. While it is a continuation byte, I step back. Then I decode only up to that point, so the partial character is left out completely.

If that byte is ASCII or a lead byte, the cut stays at `MAX_SIZE_LENGTH - 1` and nothing changes from today. The `end > 0` guard stops the scan at the start of the array. The copy loop can stay as it is, since only the decode length changes. I also update the Javadoc to say "at most" and to say the result ends on a whole character. A test should use a name whose multibyte character straddles the limit. It should check that the result has no replacement character and stays within `MAX_SIZE_LENGTH - 1` bytes. It should also check that a pure ASCII long name still truncates to exactly that length.